The timer wrapper class GMTimer keeps its scheduled task in a private field whose name is misspelled "mTimerTast". It makes the code harder to read and search. The field name should be spelled correctly, with the timer's behaviour left exactly as it is.

GMTimer holds a Timer and a TimerTask in private fields. startTimer first calls stopTimer, then stores the given task, creates a new Timer, and schedules the task with a delay of 0 and a period of intervalTime. stopTimer cancels the task and nulls it when it is non-null. The task field is named mTimerTast, which is plainly a typo for mTimerTask. Grepping for "TimerTask" misses it, and anyone reading it stops to wonder whether it means something different.

The fix is a pure rename of the field at every place it is used: the declaration, the assignment and schedule call in startTimer, and the null check, cancel and reset in stopTimer. Since the field is private, callers of GMTimer don't need to change. The order of operations and the scheduling arguments stay the same. No new test is needed beyond the build compiling and any existing start/stop behaviour still holding.